The comments in ItemHighlighter misdescribe what the update does. They say the "first field" changes and give the wrong bit as the reason the 0 argument is ignored. Readers need comments that name the volume and explain the copy mask correctly.

For each StationSettingModel whose id equals targetId, the code calls StationSettingModel.copy$default with newValue, 0 and mask 23, then stores the rebuilt list. The class doc says newValue goes into the "first field". The inline comment says the 0 is ignored because bit 1 is set. My reading is different. Mask 23 is binary 10111, so bits 1, 2, 4 and 16 are set and bit 8 is clear. The 0 is probably dropped because bit 16 is set, which keeps the existing alarm. Because bit 8 is clear, newValue lands in volume, and that is the only field that changes. I still need to check copy$default to confirm that bit 8 maps to volume and bit 16 maps to alarm.

I am only rewording the two comments. The mask and the arguments stay as they are, so behaviour does not change. A test should pin this down: after the update, a matching item has volume equal to newValue, keeps its alarm and other fields, and items with other ids are left untouched.